The YUV frame callback has changed to take frames as a ByteBuffer instead of a raw byte array, so this camera engine's preview path no longer matches that contract. The legacy Camera preview frames need to reach the callback in the new form so consumers keep receiving frames.

Today the preview callback in CameraEngine hands the byte array from the legacy Camera to the buffer pool through camera.addCallbackBuffer(bytes). It then passes the same array to yuvDataCallback.onNewYUVData together with previewWidth and previewHeight. The YUVDataCallback interface is probably moving to a ByteBuffer parameter, so consumers can take direct or heap buffers the same way, for example from a CameraX-based engine. This call site has to follow that change or it will not compile.

The smallest fix is ByteBuffer.wrap(bytes). It makes no copy, so frame handling keeps the cost it has today. The wrapped buffer shares memory with an array that has already gone back to the camera. That aliasing already exists with the bare array, and the nearby comment says the encoder gets a clone for this reason. The mEncoder path should stay as it is. Other implementers of YUVDataCallback still need a look, to check that they read from position zero and do not keep the buffer.